Several screens still cast values to concrete types at the call site, for example the account picked in the terms-and-conditions list. These casts hide type information and are noisy. The call sites should read the typed values directly, with unchanged behaviour: nothing applies until an account is picked.

In the terms fragment, the click handler checks that mAdapter is non-null and that getPicked() is present. It then casts getPicked().get() to StructuredListItem, only to call getId() on it, and passes that id with mData.getNetworkId() to apply. The cast exists because the adapter's picked value is exposed without a usable element type. With a properly typed picked value, getId() can be called directly. The cast and the StructuredListItem import then become dead. I want to keep the null and presence guard exactly as it is. The network id still comes from the terms data.

The same pattern shows up elsewhere: the current language cast to LangsEntity, a participant cast to AlsmUser, and the router cast to IExplorableContainer. Those call sites should get the same cleanup. It only compiles if the adapter, SDK, chat group and router signatures carry the right types, and I still need to check those declarations. A test should confirm that picking an account calls apply with that item's id and the terms' network id, and that nothing happens when no account is picked.